The setup screen's step callbacks (the progress indicator, back, close and save/continue actions) are cast to an obscure internal interface type, j3.a_2<Any?>, before being handed to the composables. That ties the screen to an opaque type instead of the ordinary Kotlin function type. These handlers should be plain no-argument, Unit-returning lambdas, so the code is readable and type-checks against the callbacks' real shape.

In SetupContent, each action is taken out of the composer's remembered slot: StepAction for progress and back, CodedAction(12) for close, and the save action. Each is then cast to j3.a_2<Any?> and passed to I.Z0_2.b, b1_2.h, or the continue button call. That cast tells the reader nothing about what the callback does. It also depends on that type matching whatever these composable entry points now expect. Every call site only invokes the callback with no arguments. So the honest type is () -> Unit, and I will change the four casts to that. The remember/a0 flow, the composer.p(false) calls and the argument flags all stay as they are.

The same cleanup is going into MedicationSectionContent's save and navigate buttons. The sibling edits to DosingControls and the new ToggleFields object are probably related. So the callee signatures for b1_2.h, b1_2.b and I.Z0_2.b still need a look to confirm they accept () -> Unit. I also need to check that StepAction, CodedAction and the save action class actually implement a zero-argument function type; otherwise the cast fails at runtime. A test should tap back, close and continue in setup and confirm each fires its action without a ClassCastException. It should also check that the progress indicator still renders.